The data-binding classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 20, 39, 79 and 89 instead of the project's BR constants. Those numbers are only correct for one particular ordering of binding variables. If a variable is added or renamed, the IDs shift, setVariable quietly stops matching, and property-change notifications go to the wrong listeners. The binding classes should refer to the named BR fields (end, item, start, unit, adapter, presenter) so they stay correct when the set of variables changes.

At present ActivitySkuStatisticsBinding's setVariable checks the variableId against literal integers: 20 routes to setEnd, 39 to setItem, 79 to setStart and 89 to setUnit. The setters call notifyPropertyChanged with the same literals. The other binding classes follow the same pattern, with 39 for item, 59 for presenter and 2 for adapter. Nothing ties these numbers to the ID table, so they are correct only while the ID assignment stays exactly as it is now. Any change to the binding variables would break dispatch with no compile error. setVariable would just return false, or a different variable with that number would be set under the wrong cast.

The fix is to import com.tortaro.laya.BR and use BR.end, BR.item, BR.start, BR.unit, BR.adapter and BR.presenter everywhere a literal ID appears now. I keep the existing if/else chain and the dirty-flag bits (0x1L through 0x8L) unchanged. Only the comparison operands and the notify arguments change. I stay with symbolic IDs rather than adding a local mapping table, because BR is already the single source of truth.

The BR constants are probably static final ints, so the comparisons should behave the same as today as long as the current literals match BR. I still need to confirm that, and also that BR actually declares every name used. Every binding class needs the same treatment, including ones not yet looked at. A test should call setVariable with each BR constant and the matching value type, expect true and the getter to return that value, expect false for an unrelated ID, and check that notifyPropertyChanged fires with the named ID.